CuratedListDataSource inside ModuleChildActivity no longer compiles against the current ContentDataSource API. That base class is now generic. It exposes paging as a function and loads pages through a differently named hook. The curated list should build again and keep emitting its in-memory items as a single, non-pageable page.

Right now CuratedListDataSource extends a raw ContentDataSource. It overrides isPageable as a property getter and returns the list from createObservable. The base class probably now takes a type parameter, declares isPageable() as a function, and calls fetchPage(startingWithValue). Against that shape the subclass's overrides match nothing. Other call sites are being updated for the same reworked API, for example casting to ContentDataSource<*> and reading loader.first. So this file just needs to follow suit. I'll parameterize the base as ContentDataSource<Any> because the start value is ignored anyway. I'll make isPageable() return false and rename the override to fetchPage. Behaviour should stay as it is: fromIterable over mItems, wrapped in ObservableDoOnEach with DispatchRunnable(this, 3) as the terminate hook.

Functions.emptyConsumer() can no longer be inferred cleanly, so I'll give it an explicit <Any> type argument. A test should check that every subscription replays the full list from the start, whatever startingWithValue is. It should also check that isPageable() reports false, so that no second page is ever requested.